The main pager adapter extends a parent class and overrides methods whose names are unclear (s_2, n_2, d, f, s) instead of the standard AndroidX FragmentPagerAdapter and FragmentManager API. The class is hard to read, and it may not build or be called correctly by the framework. It should use the standard names and keep its current paging behaviour.

The adapter keeps one MainFragment and one HomeFragment for its whole life and stores pageCount. d() returns pageCount, f(position) returns "Page " plus the position, and s(position) logs the call and returns secondaryFragment when d() is 1. Because the parent type, the constructor's manager type and the overrides have unclear names, nobody can tell that these are getCount, getPageTitle and getItem. Unless those names resolve, the framework probably never calls them. I will make the class extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and rename the three overrides. The internal d() == 1 check in the single-page branch must become getCount() == 1. I won't add wrapper methods that keep the old names, because @Override against the real API lets the compiler check the signatures.

Related code gets the same treatment. HomeFragment's lifecycle methods are being moved to onCreateView, onCreate, onViewCreated and onResume, and its imports to Volley. The call site that builds this adapter still needs a look to confirm it passes a real FragmentManager. Tests should pin down three things. getCount returns the pageCount given. getPageTitle(n) returns "Page n". With a count of 1, getItem returns secondaryFragment, and it returns the same instance on every call.